In WallpaperActivityTest, two places repeat the same steps to turn a wallpaper position into a drawable resource id. One is the colour helper. The other is the download test, which reads the first entry of the loyola array and resolves its id. This duplication makes the test harder to maintain. I want one shared way to get a wallpaper's resource id, with the tests behaving exactly as before.

Right now wallpaperColour(position) looks up the name at that position in R.array.loyola and resolves it with getIdentifier as a "drawable" in the activity's package. It then decodes the bitmap and returns the pixel at (0, 0). The download test repeats the name and id lookup inline for position 0 so it can open the raw resource and compare its bytes with the saved file. If the array name or the resource type ever changes, both copies must be edited, and they could drift apart unnoticed.

I'll move the lookup into a small private helper, wallpaperId(position), that returns the resource id. wallpaperColour will decode from that id, and the download test will pass wallpaperId(0) to openRawResource. I could have made wallpaperColour return the id and left decoding to its callers, but callers still need the colour directly, so keeping two helpers is cleaner. Nothing outside this test class changes. The assertions stay the same: the saved file must be under the public Downloads directory, its bytes must match the raw resource, and the lists must be opened. The tests should pass unchanged.